The listener that passes one playlist item's audio-metadata result back to the radio activity still uses the old names for the task's listener interface and for the activity's handler and error field. The activity's track-info flow is being renamed, so this class must follow or the build breaks.

Right now the class implements AudioResultTask.ResultListener. Its onResult hands the item and AudioResult to outer.onAudioResult. Its error callback stores the message in outer.errorMessage when errorType is -1 or -3 and ignores any other type. The sibling callbacks, Radio72271_16 and Radio72271_17, are moving to the trackInfo* fields, trackInfoTask and pendingItem, so this forwarder has to point at the matching members too. I'll switch the interface to MetadataFetchTask.ResultListener, forward onResult to outer.showTrackInfo, and write the error message to outer.lastBadUrl. That field name suggests the message is probably the URL that failed, which still needs a check at the call site.

I keep the behaviour as it is and only change names. The switch with -1 and -3 falling through to one assignment stays, and the forwarder keeps no logic of its own. I still need to confirm that MetadataFetchTask.ResultListener declares the same onResult(AudioResult) and error signatures, and that showTrackInfo takes (AudioItem, AudioResult). A test should check three things: onResult reaches the activity with the same item and result, error types -1 and -3 record the message, and any other type leaves the field unchanged.